On the suspension-analysis page, the binding reads the rank-change summary's integer fields under names that suggest text. The fields actually hold indexes into resources, a column index, a field index and a color index. The field names should say what they hold, so that the binding and the summary class are easier to follow and less likely to be misused.

The binding's executeBindings block pulls three ints out of dataFieldRankChangeState, namely columnText, fieldText and valueText, plus getChangeText() for the actual string. When the state is null it falls back to 0 for each int and leaves the change text null. The three ints are probably resource or position indexes that the formatters turn into text or colors, not text themselves. The "Text" suffix hides that, and in valueText's case it hides that the value is really a color. So I'm renaming the fields on the state class to columnIndex, fieldIndex and colorIndex. The binding then reads those names into its existing locals, and the null branch stays exactly as it is.

The binding class is generated from the layout, so the real edits are in the state class and in any layout expressions that reference the old field names. The binding then follows. I also need to search for other readers of the old names, such as adapters, other layouts and tests. A test should check that a non-null state passes its three index values through to the formatters unchanged, and that a null state still yields zeros and a null change text.